The hand-written app component only exposes the database today. It has no way to inject the "add ElmeZa" screen, so that activity never gets its callback and cannot work. The component should be able to wire up that screen's dependencies, built on the shared database.

AppComponent is a hand-written replacement for a generated component. Today it only holds the RakitanDatabase and hands it out through database(). Nothing here builds the add-ElmeZa screen's object graph. So the activity probably ends up without its view callback. I need an accessor that returns an AddElmeZaInjector. It should build the chain in dependency order: repository from the database supplier, then controller from the repository, then view from the controller. The result gets passed to AddElmeZaActivityBinder.setCallback for the activity.

I use the existing factories with a BuildModule rather than constructing the objects by hand, so the wiring matches what the factories expect. The database is passed as a method reference, this::database, so the repository factory pulls the same instance the component already owns. A new BuildModule is created on each call to the accessor. Whether that scoping is right, and whether the injector can be a lambda, still needs a check against AddElmeZaInjector. A test should check that injecting an activity sets a non-null callback and that the callback is backed by this component's database.